Kotlin screens cannot open the full-screen photo viewer with an ordinary composable call. Today it is only reachable by handing over the composer and change flags, the way composer-level code does. Kotlin code, such as the new main tabs screen, needs a plain entry point that takes a photo model, the current path and a dismiss callback.

This file already holds thin @Composable wrappers that forward to composer-level functions. For example, rememberDialogSafePadding calls DialogSafeAreaKt.rememberDialogSafePadding with currentComposer and 0. The photo viewer lives in PhotoViewerKt as FullScreenPhotoViewer(model, currentPath, onDismiss, composer, changed), so Kotlin callers would have to pass the composer themselves. I'll add a matching wrapper, FullScreenPhotoViewer(model: String, currentPath: String, onDismiss: () -> Unit), that passes currentComposer and 0 for changed. I'm following the existing pattern instead of calling PhotoViewerKt directly at each call site.

Passing 0 means no change information is supplied, so the viewer compares its arguments itself before deciding whether to skip. That matches the other wrappers. The argument order has to match PhotoViewerKt exactly, and I still need to confirm that its model parameter really is a String. A test should open the viewer from a composable and check that onDismiss fires when it closes.